The sales mileage screen's view model does not yet handle its own results. That covers the saleable item and coupon lists, the sales-post upload, the bank terms agreement and the promotional inducement template from remote config. The rules for them need to live in one place that can be tested: which item gets preselected, when loading counts as complete, which analytics label a sale gets, which error message the user sees, and when posting may go ahead. This keeps the screen's behaviour consistent and lets it be checked without the UI.

The view model already owns the state these results feed. That includes the saleable item and coupon LiveData, the selected-item LiveData, `reserveMileageItem`, the two success flags, the default-setting and sales event flows, the inducement template state and `baseErrorMsg`. It does not yet interpret the raw `ApiResult` values that arrive for the lists and the post upload, or the success flag from the terms agreement. I want to give each of these a private handler inside the view model, next to the state it changes. Whatever collects the results, probably a flow in this class or in the screen, should then only forward them. Those call sites still need a look once the handlers exist.

The list handler is called once per item kind, so it has to tell coupon results from stamp results by the kind in the pair. Each kind writes to its own LiveData and sets its own flag. `_isSuccessCallSaleableItem` turns true only once both flags are set. Only the non-coupon list sets `reserveMileageItem`. Preselection applies only when the list holds an item for the valid store. The saved-state flags decide the target, with `is_free_item` checked before `is_reserve_item`, and otherwise the NOW_SALE category is picked. When nothing matches, `indexOfFirst` gives -1, and the list access inside `runCatching` simply skips selection. If nothing is selected yet, the match is selected directly. An existing stamp selection gives way to a coupon only when `target_default_item_kind` is absent (-1) or equals the coupon kind. That keeps an explicit request for stamps from being overridden when the coupon list arrives second. HttpError and Error both emit `DefaultSelectItemUI.Fail`.

For the post result, the analytics label has to be chosen in a fixed order. The two free-mileage cases come first and are split by whether the nudge bottom sheet was shown. After them come "free" (a free-only item or a price of 0), then reservation via checkbox, then "general". Putting the free-mileage check first means a sale that includes free mileage is never tagged "free". The count sent is 2 when free mileage or a reservation is included and 1 otherwise. After the event I wait `_salesPostApiDelay` before emitting `SalesPostUploadSuccess` with the card index and the Karrot share flag. Failures map 404 and 400 to their own messages. Any other HTTP code goes into a generic message that includes the code, and a non-HTTP error gets the server-problem message.

The terms handler is small but it carries one rule: `uploadSalesPosting` runs only after the agreement succeeds. Otherwise the user sees the terms-failure message and nothing is posted. The inducement template reads the `collecting_market_sales_inducement_info` key and decodes it with the shared `KotlinSerializationUtil.defaultJson`. Invalid JSON makes the decode throw and nothing in the handler catches it, so I am writing that into the doc comment, and the caller has to decide how to deal with it. This needs imports for `FirebaseRemoteConfig`, `KotlinSerializationUtil` and `delay`.

I am keeping these as separate handlers rather than one generic result mapper. Each one reacts differently: LiveData against flows, `postValue` against emit, analytics before success. A shared mapper would hide those differences behind parameters.

Tests should check several things. The combined success flag turns true only after both kinds arrive, in either order. The free flag wins over the reserve flag, and a missing match leaves the selection unchanged. A coupon replaces a stamp only for -1 or the coupon kind. The label order keeps free-mileage sales out of "free". The 404, 400 and other-code messages should be checked, and so should the rule that a failed terms agreement never calls upload.